Several setters in ApiDevice and related model classes take parameters with meaningless names such as l, str, d, num, z and i. This makes the code hard to read and IDE hints unhelpful. Each setter parameter should be named after the field it assigns, with no change in behavior.

In ApiDevice, setters such as setLastActiveTime, setLastIp, setLastProfileGuid, setName, setPriceValue and setTermsId take parameters named l, str, d or num. Each one just assigns its argument to the matching field. The names tell a reader or autocomplete nothing about what value goes in. The same pattern shows up in VodCategory, EpisodeBasic and VodCategoryPathItem, so I'll clean those in the same pass. I'll rename each parameter to match its field and write the assignment as this.field = field, which is the usual Java setter form.

Types, signatures and visibility stay as they are. Only the parameter names and their single use in each body change, so callers need no updates. I'll leave setPriceCurrency and setType alone because currency and deviceType already describe their values. No test is needed since behavior doesn't change, but the project should still compile cleanly.